Several fragments, data sources and adapters hold a call's result in a local variable that is used exactly once, then act on it. In the itinerary screen this includes a LiveData local whose type needs an extra import, plus an awkwardly named observer parameter, responseWrapperResponse. The code should read more directly, with no change in behaviour.

In ItineraryFragment the result of _itineraryViewModel.refreshTripItineraries() goes into a local `ld` that exists only so the next statement can call observe on it with getViewLifecycleOwner(). That local is the only reason androidx.lifecycle.LiveData is imported, so inlining the call lets the import go, though I still need to check the class uses LiveData nowhere else. The onChanged parameter name, responseWrapperResponse, repeats itself, so I'll rename it to response. I could keep the local and only give it a clearer name. But it is read once and its type is already stated in the Observer's generics, so it adds nothing.

Behaviour has to stay identical. refreshTripItineraries() is still called once, the observer stays tied to the view lifecycle owner, and onChanged still passes getResponse() to _adapter.updateList. I'll apply the same inlining to the matching spots in EditTripFragment, ItinerariesDataSource, MyTripsDataSource and MyTripsAdapter. A check that the itinerary list still fills after a refresh should cover it.